Several tests repeat the same long setup: load a picture, run Threshold and Labeling and commit each with Done. The Label Filter tests also add an Area condition by reaching into nested views of the options panel by hand. The copies already differ, for example in whether the comparison spinner is set. This setup should live in one shared place in the test driver, so each test states only what it checks.

Right now `RulesTest.labelFilterLessThanKeepsSmallObjectsAndDeletingConditionKeepsAll`, `OperationsTest.classesLabelled` and, through `binary()`, `OperationsTest.labelled` each build an `AppDriver`. They load a picture, pick Threshold, press `action_done`, pick Labeling and press `action_done` again. Both Label Filter tests also take `options().get(1)`, click its child 1, settle, and walk two levels down to the row container. From there they take row 0, type "500" into the `EditText` at child 2, fire `IME_ACTION_DONE` and settle. Only the RulesTest copy selects index 1 on the `Spinner`. The OperationsTest copy leaves the spinner alone and probably relies on index 0 (>=) being the default.

I'll add a static factory on `AppDriver` that takes the `Mat`, because callers use different pictures (`shapes(true)`, `discsAndBars()`). I'll also add a method that adds a condition from an explicit comparison index and value, and always sets the spinner so no test depends on the default. It takes the last row, not row 0, so that adding a second condition still works. It returns the row, so the RulesTest can press child 3 to delete it and get the container through `getParent()`. This way the picture's `Mat` is built before any activity starts, so OpenCV has to be loaded first. OperationsTest needs a `@Before` that calls `OpenCVLoader.initDebug()`. RulesTest already has a `@Before`, but whether it loads OpenCV still needs a look. The tests should keep their current assertions: the pixel at (130,170) is kept under "< 500" and removed under ">= 500", the pixel at (100,60) is 0, and 3 contours remain.